The live player fragment starts its channel-list load with two presenter helper classes whose names, LivePlaybackPresenter$1 and LivePlaybackPresenter$2, say nothing about their purpose. They have to be imported one by one and have no documentation. They should become clearly named, documented parts of the presenter, so the load path can be read and maintained without guesswork.

Right now the fragment calls GVPClient.runTask with a new LivePlaybackPresenter$1 and a new LivePlaybackPresenter$2, each built from the presenter, and imports both types separately. Their names are unclear, and the presenter's comment on its static bridges refers to "the LivePlaybackPresenter$2 callback". I plan to define them as public static final nested classes of LivePlaybackPresenter. PlayableChannelsLoader extends ValueLoader and returns database.getPlayableChannels(). PlayableChannelsCallback implements LoadCallback. I keep them nested in the presenter rather than in the fragment because they read the presenter's database and fragment fields and rely on forwardSessionToStrategy and reloadChannelList. The fragment then refers to them through LivePlaybackPresenter, and the two imports go away.

The callback must handle two edge cases. When there is no fragment, onSuccess delivers nothing and starts no reload. onError does nothing, so the fragment keeps its current list. I probably need to check that the new classes keep whatever the old ones do, then remove the old classes and update the bridge comment. A test should confirm four things: the loader returns the database's playable channels; with a fragment, the callback calls setChannels, then forwards playbackModel, then triggers the reload; with a null fragment it does nothing; and onError has no effect.